Tidy up redundant code across the lock-pattern helpers and screens. `confirmPattern` in `ChooseLockSettingsHelper` carries a `launched` flag that only mirrors its own control flow. The goal is clearer, warning-free code with no change in behaviour.

Today `confirmPattern` declares `launched = false` at the top. It works out `required` from `isLockPatternEnabled()` and whether a saved pattern exists. Past that, it builds the intent with the header and footer extras, calls `startActivityForResult`, and then sets `launched = true` just to return it. The flag does nothing on the launch path, since that path always returns true. The exit when `required` is false probably returns false directly, but I should confirm it does not read `launched` before removing the declaration. Returning true right after `startActivityForResult` keeps the result the same and makes the outcome easier to read.

This is the same kind of cleanup as the other spots I'm touching. There is the throwaway `hash` local in `LockPatternUtils`, and there are the now-redundant casts on `findViewById` in the activities, `AdmobAd` and the tests. I'm keeping the comment about PATTERN mode and an empty saved pattern, because it still explains when no screen launches. Existing tests should pin the behaviour. With no saved pattern, the caller treats the user as confirmed without a screen. With a saved pattern, the confirm screen starts and the method reports a launch.